API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers have to look up which Android release each number means, and lint and search can't tie the checks to named releases. The checks should read as named Android versions without changing behaviour.

In YYService, the bind path returns the MasalaClient binder. On API 21 and 22 only, it also posts a BindServiceTask wrapping the FakeDaemonHolder 5000 ms later through ThreadUtils.postDelayed. The condition is written as SDK_INT == 21 || SDK_INT == 22. The comment explains it, but the code itself doesn't say these are Lollipop and Lollipop MR1. The same bare-number style shows up elsewhere: NotifyUtil, DeviceInfo, HwCodecConfig, MessageCrashFilter and others.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are compile-time ints equal to 21 and 22, so the generated comparison is identical. That makes this a pure readability change. I'm keeping the two equality checks rather than folding them into a range, so nothing else can shift. The other files follow the same pattern, with each operator (==, <, <=, >=, >) kept exactly as written. A test, if wanted, only needs to confirm the delayed task is still posted on 21 and 22 and not on other levels.